Building the formatted input field in RenderFormattedField uses the name `fieldType` for the argument that says which kind of field is configured (phone number, date, SSN, member ID). That name no longer matches the property name on the configuration object, so the call sites are out of step with it. All four branches should match the configuration object's naming, so the code compiles and reads the same everywhere.

RenderFormattedField switches on `fieldType` and builds one FormattedFieldConfig per branch: PHONE_NUMBER, DATE, SSN and MEMBER_ID. Each call passes the type as a named argument called `fieldType`, next to `defaultLabel`, `defaultPlaceholder` and `keyboardType`. The parameter on FormattedFieldConfig is now called `type`, probably to avoid repeating "field" inside a class that is already about fields. The named arguments here no longer line up with it. Named arguments bind by name, so every call has to use the new name or it won't compile. The composable's own parameter keeps the name `fieldType`, since it is this function's input and callers use it. The `when` subject stays as it is.

The fix is a plain rename to `type =` in all four branches, with no change in behavior. I won't switch to positional arguments. The named form keeps these long constructor calls readable and stops them breaking silently if parameters get reordered. I still need to search the other code that builds FormattedFieldConfig or reads `.fieldType` from it and update those too. A test only needs to confirm that each branch still yields a config whose type matches the requested FormattedFieldType, along with the same label, placeholder and keyboard.